The CSJ splash screen and the GM banner slot size their ads with helpers from the UIUtils class. The project is consolidating screen metrics and dip/px conversion into one display utility, and these ad call sites should use it. The splash ad should still request a full-screen size, in dp for the express view and in pixels for the image. The banner should still request 320×75 dp.

Today loadSplashAd in CSJSplashTActivity builds its AdSlot from several UIUtils calls. The express width comes from getScreenWidthDp. The express height is px2dip of getScreenHeight. The image size uses getScreenWidthInPx and getScreenHeight. GMAdUtils does the same with UIUtils.dp2px for its 320×75 image. I want both to go through DisplayUtil. It offers getScreenWidth and getScreenHeight in pixels, plus dip2px and px2dip. There is no width-in-dp helper, so I derive the express width as px2dip of getScreenWidth, the same way the height is already done. That is also the nicer form, because width and height are now computed the same way. I will not add a one-off dp helper just for this call.

The thing to watch is that the new helpers report the same whole-display pixel size and round dip/px the same way as before. Otherwise the ad might not fill the screen. I will check whether getScreenWidthDp rounded differently from px2dip, since that could shift the width by one dp. Tests should pin the metrics at a known density (2.75): a 990×1760 screen, and dip2px/px2dip rounding to the nearest value. In the activity, the rendered splash view's layout params should match getScreenWidth and getScreenHeight. Other callers of UIUtils probably still need a look before that class can go.